The proposal screens keep a small integer state that is handed into the proposal wizard and the proposal event handlers under the name "pending delete id". Nothing deletes anything by it. It goes up every time a new draft is started, opened or duplicated, and the wizard step uses it as a group key. The misleading name, plus some leftover unused locals in the same handlers, makes this code hard to follow and invites wrong fixes. The names and comments should describe what the state really does, and behaviour should stay exactly as it is.

Today ProposalScreens creates an integer state with N.d_2.G(0) and keeps it only in the composer slot, not through M1.w_2.S like the tab and wizard step. It passes this state into ProposalWizard, which stores it as $pendingDeleteId$delegate. From there it goes into ProposalSubmitAction (mode 0) and into two ProposalEventHandler instances (mode 0 for edit, mode 1 for remove). In the wizard branch of ProposalWizard, its value is read and passed as the key argument to $composer.M(-202538128, ...). The handlers increment it, set the step state to 0 and call ProposalScreens.updateIndex with 1. They do this after adding an empty item, after opening a proposal (even if that fails with an error) and after duplicating one.

So the value is not an id of anything pending deletion. It is a key that changes once per new draft, so the wizard's keyed group is probably rebuilt and starts clean for each draft. The handlers already call it a "counter", and the screen's comment compares it to "the history id", which does not match the wizard step it sits beside. Three names for one thing is the real problem. The second problem is clutter: several branches assign int index = ProposalScreens.NO_INDEX and never use it, and ProgressStepAction declares bits and assigns NO_INDEX to it in cases 3, 4 and 5 without reading it.

I could go further and replace the key with the id of the proposal being edited. The code argues against that. A duplicated proposal and a fresh empty item both need a new key, and opening bumps the key even when loading fails. A plain monotonic counter covers every one of these paths, and an id-based key would not always change when the wizard resets. So I keep the mechanism and rename it to draftKey everywhere: the ProposalWizard field, its constructor parameter, the local in ProposalScreens, the locals in the handlers, and the comments that explain the ordering. In ProgressStepAction, getter becomes indexState, since it holds the step index that cases 3 to 5 read and write.

The things that must not move are the order of operations and the invalidation checks. The key has to be raised before the step reset and the tab update in every branch, and the comments should say so in the new terms. The remembered-callback guards in ProposalWizard check the view model, the step and the selected tab, and I leave them as they are. The key's state object comes from a slot that is only filled when empty, so its identity should be stable. The constructor argument order does not change, so the only caller in ProposalScreens just passes the renamed local.

Removing the dead NO_INDEX assignments is only safe if reading that constant does nothing else. It probably is a plain constant, but I still need to check that, and whether anything else still uses NO_INDEX. The recurring-cost default branch in the submit action also has one of these locals, and it goes too. The other files that construct or read these handlers still need a look, so no old name is left in comments or parameters.

Since the behaviour should be identical, a test should pin down what exists today. Adding an empty item, opening a proposal and duplicating one should each raise the key by exactly one. Each should leave the step at 0 and switch the tab to index 1, and this should hold on the error paths too. A further check should confirm that state held inside the wizard resets when the key changes and survives recomposition when it does not.